When the camera preview surface changes size, for example on rotation or a layout change, the local preview keeps drawing into a bitmap of the old size until the camera happens to deliver frames of a different size. The picture is then scaled or clipped wrongly, and the outgoing frame is not rebuilt for the new view either. Drawing can also crash with a null canvas if a frame arrives before the full setup has run. Pausing the camera display while the surface is being cleared or redrawn misbehaves. After a resize, the preview and the sent image should fit the new surface, and pausing should show its screen reliably.

Today `surfaceChanged` recycles only the off-screen bitmap and stores the new `m_w`/`m_h`. Its own comment says the on-screen bitmap keeps its old size until `setCamBmp` sees a new frame size. Because the camera almost always delivers the same frame size after a rotation, `m_iBitmapWidthPixel` still matches and the rebuild branch never runs. So `m_bitmapOnScreen` and its canvas stay sized for the old surface, and the matrix computed in the rebuild path is never refreshed.

Rebuilding the bitmaps inside `surfaceChanged` is not a good option, because the callback does not know the source frame size that the matrix depends on. `setCamBmp` already decides to rebuild by comparing stored sizes, so I will zero `m_iSendW` and `m_iBitmapWidthPixel` in `surfaceChanged`. The next frame then fails that comparison and goes down the rebuild path. This matches the texture-view variant, which gets the same reset in its size-changed and destroyed callbacks.

In the path that computes `wscale`/`hscale` and calls `m_matrix.setScale`, I will recycle the existing on-screen bitmap and create a new `m_w` by `m_h` ARGB_8888 bitmap. Its canvas gets `setMatrix(m_matrix)` so that scaling and surface size agree. If either dimension is not positive, I skip creating the bitmap and leave `m_bitmapOnScreen` null. Code that draws `m_bitmapOnScreen` to the holder canvas probably needs a look at how it handles that null case.

`drawCam` guards its copy into `m_canvasOffScreen` with `m_bitmapOnScreen != null`. The existing comment admits that the off-screen canvas only exists after the 7-argument `setCamBmp`, so a call after only the 4-argument version dereferences null. I will guard on `m_canvasOffScreen` itself, since that is the object actually used. `surfaceChanged` recycles `m_bitmapOffScreen`, and whether `m_canvasOffScreen` is cleared along with it still needs checking. Otherwise the new guard could let a draw reach a canvas whose bitmap is recycled.

The two methods that lock the holder canvas and then call `suspendCam` while still holding the lock are a separate bug. `suspendCam` locks the canvas itself, so this is a second lock on an already-locked surface. I will post the canvas before calling `suspendCam` in the suspend branch, and post after drawing in the other branch. That keeps exactly one unlock per lock on both paths. The black fill, and in the second method the bitmap draw, still happen before posting. The texture view's clearing method gets the same reordering.

For tests, the main thing to cover is a surface resize followed by a frame of unchanged size. The result should be an on-screen bitmap sized `m_w` by `m_h`, plus a rebuilt off-screen bitmap. A second test should call `drawCam` after only the 4-argument `setCamBmp` and expect no exception. A third should clear or redraw while `m_bSuspend` is set and expect the suspend screen to appear without a lock failure. The companion Nexus 7 test checks that every same-size frame is sent cropped like the first, which protects the texture-view matrix path from the same kind of regression.